The patient sort code in WorklistDataResults is hard to read. The comparator and the helper that pulls a patient's sort text use placeholder local names like ord1, data1, tempData1 and str1. These names hide what each value means. I want them renamed to say what they hold, so the sorting logic is easier to follow and maintain. Sorting behaviour must not change at all.

The comparator handles two cases. With Sort.NO it subtracts the default orders of the two patients. Otherwise it fetches each patient's sort string for the column and compares them with String.CASE_INSENSITIVE_ORDER, negating the result for DESCENDING. The result sits in ord1, which reads like one of a numbered pair, yet only one value exists. getPatientSortString has the same problem. data1 is the returned string, tempData1 is the list from getColumnDataMap for the column id, and str1 is its first element. The trailing 1s suggest a second set of variables that is not there. I plan to rename them to order, sortString, columnValues and firstValue, because those say what each value is.

This is purely a rename inside the two method bodies. No signatures, control flow or comparisons change, so the null and empty-list handling stays identical. A missing list, an empty list or a null first element all still produce an empty string. The existing comments on case-insensitive stable ordering stay accurate as they are. Nothing outside these locals refers to the old names, so no other code needs to change. Existing sort tests should still pass unchanged. If coverage is thin, a test should pin down ascending, descending and NO ordering, equal-ignoring-case names keeping their relative order, and a missing column value sorting as empty.